When a channel is picked in the guardian channels add dialog, sometimes a different channel gets added, or nothing at all. The picker only lists channels that have a description. Whatever is picked should be the channel that gets added.

Right now onAddClick maps the picked option index against a fresh fetch of allGuardianChannels, flattened by ChannelListFlattener, and calls elementAt on it. The picker, though, only lists channels whose description is set. So every channel with a null description that comes before the choice shifts the index, and the wrong channel gets added. The index cannot run past the unfiltered count, which is never shorter than the picker's list, so the shift alone never makes elementAt yield nothing. The fix is to filter out channels where description is null before elementAt, so the positions match the picker.

I'm filtering in the stream here rather than mapping the chosen object back from the picker. That keeps the existing re-fetch and error path as they are: a channel without an id still goes to PickerErrorLogger, and the list still reloads afterwards. The picker's own list building probably needs a look to confirm it uses the same description test. The comment on the method also needs updating to match. A test should set up a mix of channels with and without descriptions and check that picking index n adds the nth described channel.